The SPP activities drive the gimbal through bare integers for the Bluetooth service's states. State 1 means idle, 2 means one-key calibration is running, 3 means a firmware update, 4 means the device type is being written, and a connect state of 2 means connected. Readers have to decode these from scattered comments, and it is easy to mix up the connect state with the work state, since both use 2. I want every state and connect-state check and assignment to read by name, with exactly the same runtime behaviour, so the state machine can be followed and changed safely.

In OneKeyAdjustSPPActivity the calibration flow hangs on plain numbers. adjust() starts a run only when getBluetoothConnectState() is 2 and getBluetoothState() is not 2. write() sends the command and then calls setBluetoothState(2). The finish broadcast, the not-connected reset runnable and onDestroy all put the state back to 1. A second tap during a run shows the "adjusting" toast because the state is 2. The comments explain this, but the code itself says nothing. Because the connect state also uses 2 for "connected", the two different 2s sit side by side in the adjust() condition.

The same pattern repeats elsewhere. UpdateSPPActivity sets 3 when the firmware thread starts. SelectTypeSPPActivity sets 4 while writing the device type and 1 afterwards. CameraPhoneActivity checks for connect state 2. So the cause is not one bad line. The meaning of each number lives only in comments spread across several screens, and nothing ties those numbers to the service that owns them.

I plan to give the values names on BluetoothSPPService itself: an idle state, a calibrate state, an update state, a select-type state, and a connected connect state. Every caller already holds a reference to that class, so this is where a reader would look. I considered an enum or IntDef. That would change the signatures of setBluetoothState and getBluetoothState and reach into the service's internals, which is more than a readability fix needs. Plain int constants with the current values (1, 2, 3, 4, and 2 for connected) keep the service's API and keep behaviour identical. In this file that means importing BluetoothSPPService and replacing each literal. The comments that still say "state 1" and "state 2" stay true, because the values do not change.

Every replacement has to map to the same number, or behaviour changes silently. The subtle case is UpdateSPPActivity. Its update button refuses to start when the state equals 4, which becomes the select-type constant, while the activity sets 3 just before it starts the update thread. I keep that comparison as the same value so this step stays a pure rename. Whether the guard should look at the update state is a separate question that needs its own look, not something to fold in here. The service's own code probably compares against these literals too, and it should use the new names as well. That still needs checking.

Outside this file, every other activity that calls setBluetoothState or compares the connect state has to switch over. That covers the update, select-type and camera screens, and any other screen that talks to the service, which still needs a search. The point is that no bare 1–4 stays next to these calls.

A test should pin down the constant values: idle is 1, calibrate is 2, update is 3, select-type is 4, connected is 2. It should also confirm the calibration flow still behaves the same. When connected and idle, adjust() sends the start and leaves the service in the calibrate state. A second adjust() in that state only shows the adjusting toast. The finish broadcast and onDestroy return the service to idle.